The in-app review requester hands back a LoginCallbackOwner built by a home-grown factory. Callers cannot use it as an ordinary RxJava stream. The result is untyped and only works through unchecked casts. Requesting a review should return a standard single Boolean result that callers can subscribe to and compose like other async code.

Right now InAppReviewRequester.requestReview returns a LoginCallbackOwner made by CompletableFactory.create around a ReviewRequestTask. The emitter reaches ReviewFlowCompletionListener as a loosely typed ResultSubject. The failure path casts it to LoginCallbackOwner.TaskEmitterCallback, and TaskCompletionAdapter casts its Any target too, so a mismatch only shows up as a ClassCastException at runtime. I'll return Single<Boolean> built with Single.create(ReviewRequestTask(this, activity)), which is the RxJava type the rest of this migration is moving to. Each call still builds a fresh task for this requester and activity.

ReviewRequestTask becomes a SingleOnSubscribe<Boolean>. The completion listener takes a SingleEmitter<Boolean> directly and implements the Play Tasks OnCompleteListener<ReviewInfo>. The ReviewRequester interface and its callers probably need their return types updated as well.

One edge case stays: a failed task with no exception emits nothing, so that Single never completes. A test should check that a failure carrying an exception reaches onError. It should also check that a successful flow hands the launch result through TaskCompletionAdapter to the emitter.